The activity-list screen and its click listeners start their background work through an opaque helper, `a0.a.a.a.w0.m.j1.a.i0`, called with `w0.a`, nulls and a bare `3`. Nobody can tell from this what scope, context or start mode is used. The validate, finalize and load calls should use the ordinary, readable kotlinx.coroutines launch API so the code is understandable and maintainable, with behaviour unchanged.

Right now `ValidateActivitiesClickListener` builds a `FinalizeResultHandler` and hands a `ValidateAttendanceActivitiesCoroutine` to `a0.a.a.a.w0.m.j1.a.i0(w0.a, null, null, ..., 3, null)`. The shape probably matches the compiled default-argument form of `launch`: a receiver, two omitted parameters, a mask of 3 marking them as defaulted, and a trailing null. `w0.a` is probably the global scope, but the name alone doesn't say so, which is the problem. I'll call `BuildersKt.launch` directly with `GlobalScope.INSTANCE`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are probably the values the mask filled in, so behaviour should stay the same. Dropping `import d0.a.w0` and adding the kotlinx and kotlin imports goes with it.

The same pattern exists in `ActivityListFragment` for `GetAnsweredActivitiesCoroutine` and in `FinalizeConfirmListener`. Both need the same treatment, and in `FinalizeConfirmListener` the unclear `i()` calls on the buttons become `hide()`. I'm keeping GlobalScope instead of moving to a lifecycle scope, since that would change cancellation behaviour. A test should check that validation still runs and the callback still fires.